In the page-change callback of ActionDispatcher, the header icons (menu, share, back) are shown by passing a bare integer 0 to setVisibility. That hides the intent from readers. The visibility calls should state their meaning through the named Android visibility constant, with no change in behavior.

When the pager settles on a page, the callback fetches HomeLayoutBinding through CallEndActivity.getBinding. It null-checks the binding and the target view, then makes one icon visible: menuIcon for position 1's branch, shareIcon for position 2, and backIcon in the outer else branch. Each of those calls passes the literal 0. That value equals View.VISIBLE, so the code works, but a reader has to remember the mapping. A stray literal is also easy to confuse with GONE or INVISIBLE during later edits.

I plan to replace each literal 0 in these three calls with View.VISIBLE. The compiled value stays the same, so behavior does not change. I should check whether the earlier calls in each branch, which probably hide the other icons, also use raw literals like 8 and should get the same treatment. I also need to confirm android.view.View is imported, since the local variable is already typed as a view. No test is strictly needed. At most, a check that the right icon is visible on each page position.